The TV section (the main screen, its list view and its overview) and the new players section (the parent screen and the individual player profile) have presenters, but nothing in the flavor's dependency graph knows how to build them. As a result, those fragments cannot receive their presenters through injection the way every other screen in this flavor does, so the screens cannot be wired up or shown. The flavor's presenter module should be able to supply a ready presenter for each of these five screens, built from the same shared dependencies the existing screens use.

The flavor presenter module today has one @Provides method per screen presenter, ending with the matchday container. Each method takes shared collaborators from the graph (the FlavorMainPresenter, FcbTracking, the FlavorDahoamRepository, Bootstrap, Locale, Localization) and passes them to the presenter's constructor. The TV screens (DradaTecTVFragment, TVListFragment, TVOverviewFragment) and the new player screens (PlayersParentFragment and the profile PlayerFragment) have no such methods. The activity component needs inject methods for these fragments, and Dagger needs a binding for each presenter type they ask for. Without the bindings the graph has nothing to hand those fragments.

I'll follow the pattern the module already uses: one @Provides @NonNull method per contract Presenter interface, returning the concrete presenter. I could add @Inject constructors to the presenters and bind them elsewhere, but every other screen here is built by hand in this module. Keeping the same shape keeps all flavor presenter wiring in one place and matches how the generated component calls the module's factories. Each method asks only for what its constructor needs. The TV root presenter and the players parent presenter take just the main presenter and tracking. The list and overview presenters also need bootstrap, locale and localization, in that constructor order. The player profile presenter needs the repository, localization, locale and tracking, plus the Kaltura configuration from bootstrap.getKaltura(), not the whole Bootstrap object.

A few details need care. The parameter order in the @Provides signature doesn't have to match the constructor's order, and for TVListPresenter and TVOverviewPresenter they differ: localization comes before locale in the signature but after it in the constructor. I have to map them carefully, since Locale and Localization are easy to swap by eye. getKaltura() is called when the presenter is created, so it will probably fail if Kaltura configuration is missing from bootstrap. That is worth checking against how other Kaltura users read it. These methods are unscoped like their neighbours, so each injection gets a fresh presenter, which matches the existing screens.

Other code has to change alongside this. FlavorActivityComponent needs inject methods for the five fragments. The profile PlayerFragment is probably best written with its fully qualified name there, in case the name clashes with another PlayerFragment. The imports for the new contracts and presenters under screens.fcbayerntv and screens.playernew go into this module. The generated DaggerApplicationComponent will pick up the new provider factories and members injectors once it is regenerated. The fragments themselves must declare injected fields of the contract Presenter types for the bindings to be used.

For tests, the strongest check is that the Dagger graph compiles, since a missing or ambiguous binding fails at build time. Beyond that, I'd inject each of the five fragments from the activity component and assert that the presenter field is set and is the expected concrete type. For the list and overview presenters, a test should confirm they receive the real Locale and Localization in the correct slots, and the player presenter test should confirm it gets the Kaltura configuration from bootstrap.